In the audio topic list, the latest-reply line ("name : reply") gets its reply colour and font size from span ends that assume the R.string.kongge separator is exactly two characters long. If that string is a different length, the reply text is coloured and sized wrongly or the span runs past the end of the text. The styling should always cover exactly the separator and the reply, whatever the separator's length.

In AudioTopicItemView, width1 is the user name length plus 3 for " : ", and width2 is just lastReply.length(). The brief-colour ForegroundColorSpan and the getTextSizePX(5) AbsoluteSizeSpan both end at width1 + 2 + width2. The 2 is a hard-coded guess at the length of R.string.kongge, which sits between the separator and the reply. When that string is not two characters the ends drift. If the end runs past the text, setSpan probably throws. In TopicItemView the same 2 appears, and there the throw is caught by an outer catch that leaves the rest of the binding undone. That one is getting the same fix.

I'll fold the real length, getResources().getString(R.string.kongge).length(), into width2 so both spans end at width1 + width2. Keeping it inside width2 fits how this view already groups "what follows the name". For "Ann" and "hi" the comment example changes from ending at 10 to ending at 9. The name span from 0 to width1 stays as it is. This assumes userStr is built from the name, " : ", the kongge string and the reply in that order. That build still needs a look. A test should bind a reply and check that both reply spans end exactly at the text length for separators of different lengths, and that no exception escapes.